After a game is quit to the main menu and a new game is started, the new hero does not appear and does not walk. A fresh game from the menu should behave exactly like one started at launch: the hero is drawn and moves. A regression test should cover this.

When GameScreen tears down a game, it resets the stage, drops units and releases the scene. The only hero-related reference it clears is the static activeUnit. Its hero field is left pointing at the old game's unit, so the next game started from the menu probably keeps that stale hero instead of the one placed in the new scene. I'll clear hero in the reset and drop the static activeUnit altogether, so only one reference to the controlled unit can go stale. Anything still reading activeUnit needs a look and must move to hero.

For the test I need the emulator to start a game from an already-open menu. So I'll split the menu part of Emulator.newGame into newGameFromMenu and add a pixel reader over the 240-wide display image. The test starts a game, pauses, picks the quit entry and confirms with keys -5 and -6. It waits for menu state 2, then starts again and dismisses hints. It checks that the pixel 24 above the hero's position, mapped to the screen through the camera's screenX and MapScene.worldToScreenY, is 0xc0c0c0. Then it holds key 54 for 1500 ms and asserts that x passes 200.